Sorting a table column that mixes numbers and text gives inconsistent results. The order can depend on how the rows started out, and the sort can even throw. Such columns should sort numbers in numeric order first, then text alphabetically ignoring case, the same way every time.

Today compareCells strips commas and parses both cells as doubles. If either parse fails, it falls back to a case-insensitive string compare of the raw text. That gives a relation that is not transitive in mixed columns. For example, "2" is less than "1,000" numerically. "1,000" is less than "10a" as text, because a comma sorts before a digit. "10a" is less than "2" as text. That is a cycle, so the resulting order is unreliable, and Java's sort may reject the comparator as violating its contract.

I'll parse each cell on its own through a small helper that returns null when the text isn't a number. Then there are three cases. Two numbers compare with Double.compare. A number and text put the number first. Two text cells compare case-insensitively. This keeps the order total and consistent. Values that parseDouble accepts, such as "NaN" or "Infinity", count as numbers, and Double.compare orders them. Empty strings count as text. A test should sort the cyclic example above and check that the result is stable, with numbers in numeric order ahead of text.